The comScore publisher configuration (publisher ID, the "cs_ucfr" consent label, application name and usage auto-update mode) lives in two places: once in ComscoreMgr.setUpAndStart and again, merged, in SwitchFunction1's default case. The two copies can drift apart. ComscoreMgr should rely on the single shared copy, so setup behaves the same wherever it runs, and consent is still passed through and Analytics still starts afterwards.

Right now setUpAndStart reads the Didomi user status and works out the consent as "1" when every purpose is enabled or there are none, and "0" otherwise. It then builds a PublisherConfiguration inline on Analytics.getConfiguration(), setting the publisher ID, the "cs_ucfr" persistent label, the application name and usage auto-update mode 20501, and finally calls completion(). The doc on setUpAndStart already says that SwitchFunction1's default case holds the same configuration body as a merged copy of this lambda, so the logic is duplicated.

I keep the consent computation here unchanged and hand the rest to SwitchFunction1(completion, 29).invoke(consent). The meaning of 29 is unclear from this file. I still need to confirm that it selects the default case, and that this case adds the configuration before it runs completion, because the order matters: completion is what starts Analytics. The comscore imports can go, and the import of SwitchFunction1 from its usecase package comes in. A test should check that for all-enabled, empty and partially-disabled purposes the label is "1", "1" and "0", that the publisher configuration is added before completion, and that completion runs exactly once.